On the home list screen, repeated reloads and refreshes make infinite scrolling misbehave. Each reload stacks another load-more handler on the list, so one scroll to the bottom appends the same page several times. The adapter is also given a wrong count for newly appended rows, which can cause odd animations or inconsistency errors. Separately, banner ad views are replaced or the view is torn down without the old ad being released, which leaks ad resources. Loading more should append each page exactly once with a correct insert notification, and ads should be cleaned up properly.

Every time the list setup runs, the fragment calls addOnScrollListener with a fresh anonymous EndlessRecyclerViewScrollListener and never removes the earlier one. The method also sets the adapter again and clears a refresh flag, so it probably runs on each reload and refresh. Each pass leaves one more listener attached, and each one calls onLoadMore on its own, so partOfResultList gets duplicate pages. I'll keep the current listener in a field, remove it from listRecyclerView before building the new one, and then add the new one. I don't want a single listener that survives reloads, because it is built around the current linearLayoutManager and probably holds page state that should reset on reload.

Inside onLoadMore the call is notifyItemRangeInserted(curSize, partOfResultList.size() - 1). The second argument is an item count, not an end index, so it tells the adapter too many rows were inserted once the list holds more than one row. The right count is tempOutput.size(). I need to check that getItemCount equals partOfResultList.size() before the addAll, so that curSize is really the insert position. If a header or footer row makes them differ, the start position needs another look.

For ads, the code that builds a new AdManagerAdView overwrites mAdView without destroying the old one. I'll destroy the previous view before assigning. In the teardown hook where the padding callbacks are removed, I'll also destroy mAdView and set it to null, so a later reload doesn't touch a dead view. A test should trigger several reloads, scroll to the end once, and check that exactly one page is appended with a matching insert range. It should also check that replacing or tearing down the ad calls destroy on the old view exactly once.